The suspend method on UserStorageFetcher that FetchOnceContinuation re-enters on resumption is being renamed from fetchOnce to parseEnvelope, and SectionsStorageSync.post is becoming postStorage at the same time. FetchOnceContinuation still calls and describes fetchOnce. It needs to resume parseEnvelope instead, and its comments should name the new method, so the coroutine keeps resuming correctly and the docs stay accurate.

FetchOnceContinuation wraps the caller's continuation and holds the owning UserStorageFetcher. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE while keeping the low bits, and calls owner.fetchOnce(this). The suspend method is renamed to parseEnvelope, so that call has to become owner.parseEnvelope(this) or the class stops compiling. The header comment and constructor doc also name fetchOnce, and I'll change them to parseEnvelope. The same pass happens in PostContinuation, where the call and comments move from post to postStorage.

I'm keeping the class name FetchOnceContinuation and the @DebugMetadata values as they are, including m = "fetchOnce" and l = 34. Renaming the class would spread into every place that constructs it, and that isn't needed here. The metadata is a separate question. It probably feeds stack traces and debugger output, so it may deserve its own check. The label and result handling stays exactly the same. A test should suspend and resume parseEnvelope, then check that resumption re-enters it with label negative and the low bits intact.